A few spots in the product list fragment create local variables that only copy another value before passing it on: the saved settings JSON, and the header alpha text before it is converted. The indirection adds noise. The same cleanup is wanted in related fragments. Behaviour must stay exactly the same.

In the settings-loading block, responseDataSetting is read from NewSharedPreference and then copied into responseJson, and only responseJson is passed to gson.fromJson. In the header tint code, alphaPercentText is turned into a string called _item_button, and only that string is passed to Utils.ChangeAlphavalue. Neither copy changes anything. I plan to pass the original values straight into those calls. For the alpha, that depends on alphaPercentText already being a String. Otherwise the call would no longer compile, and I'd have to keep the explicit toString, as CustomerProductCategoryFragment still does with opaque.toString(). I still need to check that type.

The surrounding try/catch, the !! chains and the hex building stay as they are. So a null or unparsable settings string still fails inside the same catch. The same pattern shows up elsewhere: searchKeyBoard copying Constants.searchKeyBoard, a leftover intent local in ProductImageDetails, and a webview alias in BottomProductDetailsFragment. Those should get the same treatment. No new test is needed. A check that the header tint and the settings list come out unchanged is enough.